Several test classes each define their own private helper that builds a fake GET WebResourceRequest for a URL. The copies are identical except for the main-frame and gesture flags. One shared helper in the common test utilities should replace them, so fixes and additions happen in one place.

Today SearchWidgetJobsTest, ProxyMenuJobsTest, VideoJobsTest and BrowserJobsTest each carry a private anonymous WebResourceRequest builder. They are named request or mainFrame. Each parses the URL with Uri.parse, reports GET, gives empty headers and no redirect, and hardcodes isForMainFrame and hasGesture. The search widget wants both flags true, the proxy error path wants main frame without gesture, and the interception tests want both false. Only those two booleans differ, so I put one top-level webRequest function in the shared test helper file, next to forgetFileProviderRoots. It takes a url plus mainFrame and gesture parameters, both defaulting to false.

With false defaults, the common shouldInterceptRequest calls stay short and only the callers that need it pass flags by name. I keep isRedirect false and method GET as before. Each test file then drops its private builder and its WebResourceRequest import, plus its Uri import where nothing else uses it, and imports vpn.video.downloader.webRequest. The existing assertions are unchanged and must still pass.